Several screens reach into typed results through redundant explicit casts, and a few keep imports used only by those casts. In NCalendarOtherFragment, each wedding date is read through a cast to OrderOtherBean.ResultBean. These casts are noise and hide the real element types. The casts and any imports they alone need should go, with behaviour unchanged.

In NCalendarOtherFragment, the loop that collects distinct wedding dates casts each element of result.getResult() to OrderOtherBean.ResultBean before calling getWeddingDate(). The result's list is probably already typed with that element type, so the cast adds nothing. The OrderOtherBean import appears to exist only for the cast. I drop the cast, call getWeddingDate() directly, and remove the import. The dedup logic stays the same: each date goes into the list only if it is not already there. I should confirm that result is a generic type whose getResult() returns List<OrderOtherBean.ResultBean>. If it is raw, the code will not compile without the cast.

The same cleanup runs across the Kotlin adapters and the OkGo chain. There, typed data and self-returning builders make the casts dead weight. A build is the real test: everything must compile with no new unchecked warnings. The calendar should still show each booked date once.